The lock screen activity leaves work running after it goes away. Its clock thread keeps ticking and it keeps receiving call-state events once the screen is destroyed. Also, when it is launched with the extra kill=1, it calls finish() but then carries on through the rest of onCreate. That starts the service, registers for phone state and adds lock windows for a screen that is already closing. A kill=1 launch should only close the screen, and destroying the screen should stop its clock and call-state handling, so nothing outlives it.

Today onCreate checks for the kill extra, and when it equals 1 it sets lockScreenReceiver.wasScreenOn and calls finish(). Execution then falls through into the try block, which starts LockScreenService, creates a StateListener and hands it to the TelephonyManager, and goes on to set up the rest of the screen. The StateListener is only a local variable there, so nothing can ever unregister it. The activity's onStop only calls super, and I see no teardown of myThread, the clock thread that refreshes the time and battery text.

The kill path needs a return right after finish(). Relying on isFinishing() checks further down would be fragile. The existing comment already explains that mHomeKeyLocker is still null at that point, so I'll add a note that the rest of onCreate is skipped. For the leak, I'll turn the listener into a field, phoneStateListener. Then I'll add onDestroy, which interrupts myThread and calls listen with LISTEN_NONE on the telephony service.

I'm choosing onDestroy over onStop or onPause because a lock screen can be stopped and restarted. The thread and listener are set up in onCreate, so their teardown belongs at the matching end of the lifecycle. Both fields stay null on the kill=1 path, so the teardown needs null guards. I still need to check that the clock runnable actually ends when interrupted. If its loop swallows InterruptedException from sleep and keeps going, interrupting will not stop it and the loop must change too.

The tests need a controller field so a test can drive pause, stop and destroy instead of discarding the controller after setup. The clock test reads myThread by reflection before destroying the activity. It then joins the thread for up to 2000 ms and asserts the thread is no longer alive. The kill test keeps the activity launched with kill=1 and asserts it is finishing and that wasScreenOn is set. It also asserts that it added zero lock windows. For that to hold, lockWindows must count only views whose context is the given activity. The window manager shadow probably keeps views from earlier launches in the same test, such as the kill=0 launch just before it. I'm also renaming the clock test so its name says it covers stopping at destroy.